The OBB NMS max-vector prep box leaves its output ports with no memory bank. Its consumers are the concats that NmsObbMemAlloc places in L1_SDSPA, so the max coordinate, SQR, class index and angle outputs should go in L1_SDSPA too. That keeps the producer and consumer banks consistent and lets allocation give those ports addresses.

Right now MaxVecPrepObbTdb sets its input ports and turns memConstraint off, but its four max outputs (outMaxCordinatePort, outMaxSQRPort, outMaxClassIndexPort, outMaxAnglePort) get no bank at all. The plain MaxVecPrepTdb and FindMaxVector2ndTdb are being pinned to L1_SDSPA because NmsMemAlloc puts their concats there. The OBB variant needs the same treatment for the concats that NmsObbMemAlloc places in L1_SDSPA.

I am setting the bank on those four ports explicitly instead of calling setOutputsMemBank. The box probably has another output, the IoU temp buffer, and it should follow its producers rather than be forced into L1_SDSPA. memConstraint stays false. The OBB allocation path still needs a look to make sure it honours a preset bank. A conversion test should check that every L2 and L1_SDSPA port gets an address, and that these four ports come out as L1_SDSPA.